QiniuUploader does not build against the real Retrofit and Qiniu SDK APIs. It relies on a call type and on short accessor names on the upload response whose meaning is unclear. Its upload host is also fixed, so tests cannot send uploads to a local server. It should compile against the standard libraries and report success and failure the same way as now. A test run should be able to override the upload host with the `onlineclass.uploadHost` system property.

Right now the uploader fetches a fresh token synchronously through a `network.ApiCall` and calls `execute().body()` on it. It builds its `UploadManager` from the recorder `dataSource` and the `keyGen` alone. In the completion handler it checks `i.b()` and hands `i.a` and `i.e` to `onFailure`. Those names are unclear and do not match the SDK's `ResponseInfo`. What they mean is success, status code and error, so I will use `isOK()`, `statusCode` and `error`. The token call becomes a plain `retrofit2.Call`, which should match what `TeamApi.getFileUploadToken` returns. The same kind of cleanup is happening in the attachment uploader and in `TokenRefreshHandler`.

For the host, I will build the manager from a `Configuration.Builder`. If `onlineclass.uploadHost` is set, I pass a `FixedZone` holding that single host. I keep the recorder by passing `dataSource` and `keyGen` to `recorder(...)`, because swapping constructors must not lose resumable uploads. When the property is unset, `zone(null)` is passed, and I still need to check that the builder then falls back to its default zone. `AttachmentUploader` reads the same property, so both uploaders stay consistent. A test should point the property at a local server. It should then check that an OK reply calls `onSuccess` with the request, and that an error reply calls `onFailure` with the status code and error text.